The Entry class stores each entry's identifier in a field called "icon", reached through getIcon/setIcon. Storage, the tree, paste, export and import all treat it as the id. That misleads anyone reading the code. The field and its accessors should be named for what they are, the id, with no change in behaviour.

In EntryStorage, the save loop writes String.valueOf(entry.getIcon()) as the first UTF value of each entry, before the parent id, name and type. The load loop reads that value back through entry.setIcon. Elsewhere, EntryStore's addWithId, findById and remove all match on getIcon, and MobileSecretary even comments that the icon is bound to the id. So "icon" is really the entry's identity. The clean fix is to rename the field and its accessors in Entry to id, getId and setId, rather than adding a getId alias that wraps icon. An alias would leave two names for one value. This is purely a rename. The record layout stays exactly the same: the same four UTF strings in the same order behind the count. Data that was already stored keeps loading.

Every caller has to move together, or the build breaks. That means RecordManager, ExportForm's id element, FileImportForm's id parsing, EntryEditor's replacement logic, and MobileSecretary's cut and paste. Stale comments that mention icon should be updated too. EntryStoreTest should switch to setId and getId and still check that addWithId assigns the first free ids, 3 and then 5. A round trip through EntryStorage save and load is probably worth a test that the id survives.